The payment screen crashes when an order carries an individual-service list that is present but empty. It should show the order details and leave out the "个性服务" row. Leaving the screen while its timer is still pending should also not cause later callbacks to run on a destroyed activity.

When building the order summary, the code loops over play.individualService and appends each name plus "、" to a StringBuilder. It then always calls deleteCharAt(sb.length() - 1) to drop the trailing separator. If the list exists but has no entries, the builder is empty, so the index is -1 and the call throws. I'm guarding the trim and the addView call with a check that sb.length() > 0. That means an empty list produces no "个性服务：" row at all, instead of a row with a blank label value. The price row after it still runs unconditionally, so the rest of the summary is unaffected.

The activity implements Runnable and posts itself to mHandler, probably for a countdown or polling loop. onDestroy cleans up dialogTimer but never removes those posts, so run() can fire after the activity is gone. Adding mHandler.removeCallbacks(this) in onDestroy stops that. A test should render an order with an empty service list without crashing, and it should confirm nothing runs after destroy.